When a blocked patient signs in, the pairing-error dialog appears over the login screen, but nothing checks that it can be closed again. Closing it with its own button, or with back when it shows a second time after another sign-in attempt, should reliably clear it. Otherwise the patient is left stuck on the login screen.

The blocked-patient sign-in test only waits for the pairing_error text to appear. It then checks that LoginFragment is on top and that no patient was chosen. It never closes the dialog. The bookkeeping around closing is fragile. When back pops a LoadingDialogController, DialogManager decrements its counter but does not clear dialogVisible or restore the dialog container the way closeDialog does. hide() calls closeDialog, which closes the loading dialog when it is up, even if another dialog sits on top. I'm fixing those in DialogManager, making hide go through dismiss, and having HomeController.hideProgress close the loading dialog. The test has to pin down the user-visible result.

In the test, a helper waits for the pairing_error text in the decor view. It then returns the actionButton found under that message's parent. That is probably the dialog's dismiss button, though the layout assumption is worth a look. The test taps it and waits for the text to disappear. It signs in again through the same login controller and waits for the dialog again. Then it presses back and waits for the text to disappear once more. That second round covers state left behind by the first close.